The home page section data, the home page CDN data and the animation list are not being cached as intended. Their Retrofit Cache-Control headers give max-age as the literal text "60 * 60 * 24 * 28", which HTTP caching cannot read as a number. These responses should carry a valid 28-day max-age so they can be cached and reused instead of being re-fetched every time.

In ApiService, getHomeListDataV3, getHomeListDataV4 and getIpDramaList all declare the header "Cache-Control: public, max-age=60 * 60 * 24 * 28". Annotation values are plain strings, so that arithmetic is never evaluated. The header goes out exactly as written, and a cache parser expects digits after max-age=. It probably either drops the directive or stops at the space after "60", which would cap the cache at 60 seconds. Either way, the intended 28-day lifetime does not apply.

The fix is to write the computed value, 60*60*24*28 = 2419200 seconds, directly in each header. The interface could instead build the string from a compile-time constant, but the annotation needs a constant expression. A literal number matches how the other headers in the file are written, so I keep the change small and leave the "Domain-Name" parts alone. I should search the rest of the file and the project for other headers that use the same expression. Any interceptor that reads or rewrites Cache-Control also needs a check to confirm it accepts a plain integer. A test should build each request and check that the parsed CacheControl has maxAgeSeconds equal to 2419200.